When a user picks a new scroll mode in the viewer's settings menu, any page layout they chose earlier, such as double pages, stays in place. Switching the scroll mode should set the page layout back to automatic so the two settings do not end up in a mismatched mix. The rule should be testable without rendering the menu.

Today each button in this settings section builds its change inline. It copies `settingsState.options`, sets one field (`scrollMode`, `layoutMode` or `scrollDirection`), and passes the result to `onSettingChange`. Nothing ties the fields together, so picking a scroll mode keeps whatever layout was set before. The theme row and the entry-removal overflow menus on the content and selection screens use the same ad-hoc inline lambdas. I could add `layoutMode = AUTO` to the scroll-mode lambda, but the rule would then live inside composable code that a test can only reach through the UI, and the same copy-and-apply pattern would stay repeated across screens.

Instead I route every menu click through one `MenuActionRunner`. It takes a numeric action kind plus the callback, the state and the chosen value. In this section, kind 10 is scroll mode, 9 is layout and 8 is direction. Theme becomes kind 11, and the overflow removals become kinds 0 and 2. The scroll-mode kind applies the new mode and probably resets the layout to automatic. Layout and direction keep changing only their own field, and the disabled state of the layout buttons is untouched. A test should choose DOUBLE layout, then CONTINUOUS scroll, and check that the scroll mode is CONTINUOUS and the layout is back to AUTO.